The offers-gate test in CoreStartTest still claims that a NeedOffersManager built for the add-job key, with no free-use count, runs its action straight away. That no longer matches what we want for adding a job, which now brings up a prompt. The test should cover only the free-use gate, with its counts adjusted.

Right now offersGateLetsFreeUsesThroughThenOffersOnlyThePayScreen does two things with one shared counter. First it builds a manager for R.string.add_job with "need_offer_add_job" and asserts the action ran once, as "a key without free count is not gated". Then it builds the gated manager for "k" and calls it twice, calling initFreeCount("k", 1) before each call. Because the counter already holds 1 from the first part, the later checks expect 2, both after the two gate calls and after the pay screen opens. So the first part is the only reason those numbers are 2.

Adding a job probably goes through the offers prompt now, as the jobs-list action bar check in UiScreensTest expects: a dialog and no started activity. The claim that the add-job key lets calls through is therefore no longer something the suite should pin down, and I drop that part. Editing it into a new add-job check here would only repeat what the UI test already covers. With the counter starting at 0 for the gated manager, both counts become 1.

The rest stays the same. Exactly one of the two gated calls runs the action. The dialog's positive button starts UserPayActivity with "_donate_get_offers_" set to true, and the action still does not run after that.